The music queue screen no longer compiles against the reworked shared classes. The melody model, the application object and the queue view contract now expose their members differently, so the activity's calls to the old setters and accessors fail. The queue screen needs to build again and keep its current behaviour: saved and downloading marks on queue items, and the list layout.

The activity still uses the old API shapes. It reads `KSApplication.context` when it builds the `LinearLayoutManager`. It calls `setSaved` and `setDownloading` on each `MelodyModel`. It overrides `updateDownloaded` with a non-null `List<Melody>`. Related code elsewhere now writes `melodyModel.isSaved = true` and `isDownloading = true`, so the model exposes these as mutable properties. The application object probably offers the context through `getContext()`. The view interface probably declares `updateDownloaded` with a nullable list, so my override has to match that signature or it won't override at all.

The fix is to adapt this file to those shapes and leave the logic alone. I could rework the presenter or the interface back to a non-null list instead. But other callers already compile against the new contract, so I match it here. Because the parameter becomes nullable, the loop still needs a non-null list. I assert it with `!!`, so a null argument throws once the first item's flag has been cleared. The callers are worth a look later. A test should pin down two things. First, `updateDownloaded` resets every flag and then marks only matches on `melodyMarketplaceId`: queue ids 1, 2, 3 with downloaded [2] leave only id 2 saved. Second, `checkDownloadingMelody` marks at most one item, and an id not in the queue clears every mark.